The find main screen relies on bare numbers, such as 65536 for an intent flag and 1 for the portrait orientation, and needs comments to explain them. That is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the framework's named constants so the code explains itself.

In FindMainView, the method that starts SingleSearchActivity adds flag 65536, with a comment saying it is Intent.FLAG_ACTIVITY_NO_ANIMATION. The layout setup compares orientation to 1, with a comment saying it is Configuration.ORIENTATION_PORTRAIT. When orientation is 1 it builds a TabletContentPresenter; otherwise it builds a FindMainMenuController. I will use Intent.FLAG_ACTIVITY_NO_ANIMATION and Configuration.ORIENTATION_PORTRAIT directly. Each comment keeps only its intent: no transition, and non-portrait gets FindMainMenuController. The values are identical, so behaviour stays the same, including which presenter each orientation gets. I still need to check that Configuration is imported in this file.

The same cleanup applies in the search adapter and the key and editor listeners: View.GONE, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. I will only use a constant where it truly means that value. SingleSearchActivity passes Toast.LENGTH_SHORT to a dialog helper, which probably is not a toast duration, so a plain 0 is more honest there. A test should confirm the intent carries the no-animation flag and that portrait and landscape each pick the same presenter as before.